Each nearby-POI lookup creates a new Baidu GeoCoder and never releases it, so repeated searches keep piling up native geocoder instances and their listeners. The geocoder should be released once its reverse-geocode result has been handled, so repeated searches do not leak.

In searchNearBy, I create a GeoCoder with GeoCoder.newInstance(), attach an OnGetGeoCoderResultListener, and call reverseGeoCode. The callback adds the returned POI list to pois and sends message 0 through mHandler. Nothing ever calls destroy on the geocoder. So every search leaves one instance behind, still holding its anonymous listener, which in turn holds the enclosing RequestProcessUtil.

The geocoder is a local variable, so the only place that knows the request is finished is the result callback itself. I destroy it there, after the handler message has been sent. For the inner class to reference the local, geoCoder must become final. Keeping a single field geocoder and destroying it elsewhere would fit a different lifecycle than this per-call design, so I stay with one instance per call.

One edge case still needs a look: I need to check that the destroy call sits where every branch of the callback reaches it, including the branch where the result is empty or an error. I also need to make sure nothing touches the geocoder after the callback. A test should confirm two things: destroy runs exactly once per search, and the handler message is still sent before it.